The binding class for the cover card uses vague names for everything tied to the view model's explicit flag. The change handler is onChangeObservable, and the locals are tmpOBoolean and tmpTmpB. Anyone reading or debugging the binding cannot tell which model field slot 0 tracks or what the boolean means without tracing through executeBindings. The names should plainly say that they refer to the view model's explicit observable and its current value. Behaviour must not change: registration, dirty-flag handling and icon selection stay exactly as they are.

Slot 0 of this binding tracks an ObservableBoolean, the view model's explicit field. In executeBindings I read viewModel.explicit into a local, pass that local to updateRegistration(0, ...), and read its value into a boolean that defaults to false. The boolean decides two things. When dirtyFlags & 7L is non-zero, it sets either 16L or 8L. It also decides whether the explicit icon drawable is loaded for the cover item. Change events for slot 0 go through onFieldChange, which sends them to onChangeObservable. That method marks bit 1L dirty only when fieldId is 0. None of these names tells the reader that this is the explicit flag, and tmpTmpB says nothing at all.

I'm renaming to follow the shape of the sibling handler onChangeViewModel. The handler becomes onChangeViewModelExplicit, the local observable becomes viewModelExplicit, and its read value becomes viewModelExplicitGet. Naming each one after its source expression keeps them consistent with each other. I could also tidy tmpTitleText, tmpSubtitleText and tmpCarouselCardCoverItem, but I'm keeping this to the explicit path so the change stays small and easy to check.

This is a pure rename, so the care goes into matching every use. onChangeObservable is private, but its one call site in the case 0 branch of onFieldChange has to change with it. I should still check the project for anything that calls it by name, such as reflection or helpers. The null path stays the same: a null view model gives a null observable, the registration is cleared, the value stays false, and no drawable is set. A test only needs to confirm that behaviour holds. Toggling explicit should still show or hide the icon, and a null model should still leave no icon.